The membership checkout content still refers to the old scattered membership helpers: a separate theme holder for its colours and price text, a separate payment-sections holder for the plan summary and the payment-method picker, its own payment-method type, and two dedicated callback classes. Those helpers are being folded into the shared membership and payment code that the rest of the membership screens already use. This screen needs to use the shared pieces so the project builds and stays consistent, with the same loading indicator, plan summary, method picker, label and pay button behaviour as today.

This lambda draws the two branches of the membership checkout. The loading branch shows a progress indicator tinted with `MembershipTheme.accentColor`. The content branch renders `PaymentSections.PlanSummary(plan, …)`, a "支付方式" label coloured with `MembershipTheme.titleColor`, then `PaymentSections.PaymentMethodPicker`, which is fed the current `PaymentMethod` from `paymentMethodState` and a remembered `MembershipStateCallbacks(paymentMethodState, 2)`. Below that, a button label falls back to "确认支付 " plus `MembershipTheme.formatPrice(plan)`. The pay action is a remembered `MembershipPaymentCallbacks(viewModel, plan, uiState, paymentMethodState, 1)`.

The problem is that every one of these references points at helpers that are going away. The rest of the membership flow already leans on a smaller shared set. `MembershipScreens` builds its retry action with `ActionRunner` and shows its failure dialog through `MembershipComponents`. This file is the part that still reaches into the old holders, so it has to move with them.

I plan to make the mapping one-for-one rather than restructure anything. The colours come from `MembershipComponents`. Price formatting comes from `MembershipScreens.formatPrice`. The plan summary and method picker become `MembershipPaymentKt.planCheckout` and `MembershipPaymentKt.channelSelector`, with the same argument order and the same trailing `0` changed flags. The value read from `paymentMethodState` is now cast to `PaymentStatus`, which is the type the picker expects. That name reads oddly for a payment channel, and it is unclear why it is called that, but it is what the state holds now. The method-change callback becomes `StateUpdater(paymentMethodState, 2)`.

The pay action becomes `ActionRunner(viewModel, plan, uiState, paymentMethodState, 1)`. I pass each argument explicitly as `Object`. `ActionRunner` probably takes untyped captures and picks its behaviour from the trailing kind, since the retry path in `MembershipScreens` uses kind 0 with different captures. Casting keeps overload resolution unambiguous.

I could inline the callbacks as lambdas. I am not doing that, because the remember blocks depend on these objects. They are keyed on `composer.f(paymentMethodState)` for the picker callback, and on `uiState`, `viewModel`, `plan` and `paymentMethodState` for the pay callback. Swapping the class behind each one leaves the slot-table structure intact.

Several things must stay untouched:
- the `composer.p(true)` pairings noted in the comments;
- the label precedence: confirming, then opening, then querying, then the price text;
- the rule that only `openingPayment` disables the button.

There are also arguments this change does not touch: the `w2_2.a` flags 48 and 61, the spacer heights of 26 and 12, and the font size and line height of 16 and 24.

Other callers of the removed helpers need the same treatment, and I still need to check for them across the project. The `MembershipScreens` edits also retype `resultNavigation` to `MembershipResultNavigation` and read `viewModel.getUiState()`. `MembershipUiState` is therefore still the cast target here, but its field types are shifting, and I should confirm that `confirmingPayment`, `openingPayment` and `queryingResult` keep their names.

A test should check several things:
- The loading state shows the indicator.
- The content state shows the summary, the "支付方式" label and the picker.
- Selecting a method updates `paymentMethodState` and survives recomposition.
- Tapping pay calls the view model with the chosen plan and method.
- The button text follows the three status flags in precedence order, with "确认支付 " plus the formatted price as the fallback.
- The button is disabled only while opening payment.